PicUploadFinisher decides which pictures to upload and which URLs to send in the supplement request by comparing mode against the bare numbers 21, 22 and 23. A reader cannot tell what each number means without the comments, and the numbers can drift from the action type definitions they mirror. The branching should refer to the named photo-upload action types, and the upload and supplement behaviour for every mode should stay exactly as it is.

Today the class branches on mode in three places. In the entry point, mode 22 goes straight to uploadLocalPicThenSupplement, and every other mode goes to uploadLocalPicIfNeeded. In dispatchUpload, mode 23 calls uploadLocalPicThenSupplement, and any other mode calls supplementOrderInfo. When building the supplement request, the fetch URL is read from the cache helper only for 21 or 23, and the finish URL only for 22 or 23. In every other case an empty string is sent. Each of these uses a literal, and the meaning of each literal lives only in nearby comments.

I want the comparisons to use OrderActionDispatcher's photo-upload type constants: TYPE_PHOTO_UPLOAD_A for 21, B for 22 and C for 23. These constants probably already exist there, so I need to confirm their values match before relying on them. Any mismatch would quietly change which pictures get uploaded. I am keeping the existing if/else shape rather than switching to a switch statement or a lookup table. That keeps the change purely a renaming, and the fall-through behaviour for unexpected modes is unchanged: they still go through the fetch-picture path and send empty URLs where the conditions fail. The comments still cite 21/22/23 as numbers. That is fine as long as the constant values match them.

A sibling handler, AddOrderPhotoFinisher, does the same routing on action using OrderManager's ORDER_ACTION_ADD_PHOTO_* constants, so I am converting it the same way. Tests should check, for each of the three modes and for one unrelated mode, which upload path runs and which fetch and finish URLs reach supplementOrderPics.